The image-tools test that clears the resize width and expects the tool to refuse is tied to the literal number-parsing exception text, `For input string: ""`. That wording is an implementation detail. The test should only check that the tool refuses with some toast when it has no message of its own for the failure.

Today `assertRefused` clicks `tv_do` and then waits until the latest toast text equals an exact string. For the empty-width resize case, that string is the message of the parse exception. If the tool changes how it reports that failure, or the runtime words the exception differently, the test breaks even though the behaviour is still correct. Checking only `getTextOfLatestToast` also has a gap: an earlier toast with the same text could satisfy the wait before the click has produced anything.

I'll make `message` nullable and record `ShadowToast.shownToastCount()` before the click. The wait then requires the count to have grown, and it compares the text only when a message is given. Callers that pass the tool's own wording keep their exact check. The empty-width case passes null. Both cases still assert that no activity was started and that `tv_do` is re-enabled.